The main screen calls several library methods by short, unclear names (`a`, `g`, `d`) instead of their public API names. Those names do not match the published DrawerLayout, Picasso and FragmentManager methods, so the activity probably won't build against the real libraries and is hard to read. The goal is for it to use the proper public calls, with the same behaviour.

In `MainActivity`, four calls use these short names. The drawer toggle is attached with `drawer.a(toggle)`. The brand image's fallback drawable is set with `.a(R.drawable.img_howskin)` on the Picasso request. The back handler checks the drawer with `drawer.g(GravityCompat.START)`. The else branch of the back logic calls `fragmentManager.d()`. The surrounding comments and code make each intent clear: add a drawer listener, show an error image when loading fails, test whether the drawer is open, and pop the back stack. I'll swap in `addDrawerListener`, `error`, `isDrawerOpen` and `popBackStack`.

I'm renaming only, not restructuring. The back-press flow, including closing the drawer without returning early, is a separate concern I won't touch here. The same short names appear elsewhere: `IntroActivity` uses the same Picasso call, `Etc03Fragment` uses fragment lifecycle and RecyclerView calls, and `AppUtils` builds AlertDialogs. Those files need the same treatment, and other files probably need a look too.

To verify, I'll check that:
- the project builds;
- the drawer toggle opens and closes;
- a failed brand-image load shows the fallback;
- back with the drawer closed pops the fragment stack.